The profile "me" page user-info card no longer builds. The shared helpers it relies on have been regrouped under new file-level holders, with new packages and new calling forms. These cover the card visibility and UI-state plugins, the parent track-node lookup, profile image loading and route opening. The banner icon and link enums have also moved. The card should build against the new locations and keep its current behaviour: avatar and banner icons load, stay and visibility reporting happen while the card is at least half visible, and sign-in passes the correct page name and entrance.

Today MyProfileUserInfoCard reaches its helpers through top-level imports that no longer resolve. It imports applyVisibilityChangePlugin, applyUIStateUpdatePlugin, createNotifier and doIfCardVisible directly from the dalberen_kit_wrapper plugin package. It gets findFirstParentTrackNode from event_sender, loadProfileImage from the profile business package, openRoute from the router core, and IconType and LinkType from com.quadador.i18n.model.api. Each of these now lives on a named holder: UIStateUpdatePluginKt, VisibilityChangePluginKt, VisibilityUtilsKt, ViewTrackExtensionsKt, FrescoImageExtKt under app.feature.pdp.ui, and ContextRouterKt under app.route.ext. The two enums now sit in app.card.model. The other cards in the feed (ProductCard, PointsEntranceCard, OrdersCard) are being moved to the same homes, so I follow their pattern instead of adding local shims or aliases that would drift from the rest of the code.

The import paths are not the only change. The call shapes change with them. The plugin helpers are no longer called with the card as an implicit receiver, so I pass the holder explicitly. That means applyVisibilityChangePlugin(this, 0.5f, listener, createNotifier(fragment)), applyUIStateUpdatePlugin(this, UiStateChangeListener()), and doIfCardVisible(this@MyProfileUserInfoCard, 0.5f). Inside doOnPreDraw, plain `this` would not refer to the card, so the qualified label is needed there. createNotifier already took the fragment as an argument here, and the named arguments `listener =` and `notifier =` go away in favour of positional ones, matching ProductCard. The same applies to loadProfileImage: the avatar, notification icon and operation icon views become its first argument rather than its receiver.

The visibility threshold is the subtle part. Before, this card called applyVisibilityChangePlugin and doIfCardVisible without any ratio, so it relied on whatever default those helpers had. ProductCard already passed 0.5f to applyVisibilityChangePlugin, which suggests half visibility is the common value, and the new forms take the ratio explicitly. I pass 0.5f in both places. The old default was probably the same, but I can't be sure from this file alone. If it differed, stay and view reporting would shift, so the helper definitions still need a look.

getFullTrackParams goes the other way. The com.alvabex.lib.track import stays, but the call moves from getFullTrackParams(it) to it.getFullTrackParams() on the track node returned by findFirstParentTrackNode(rootView). The fallbacks stay "me" for both page_name and entrance. The null chain with ?.let and ?.optString is unchanged, so a view with no parent track node still reports "me". The banner checks against IconType.GENERAL_ICON and the LinkType comparisons keep the same constant names; only the enum's package changes. Those constants need to exist with the same names in app.card.model, which I should confirm while compiling.

Beyond this file, every other caller of the old top-level helpers has to move at the same time. The old symbols are gone, and a single missed import breaks the build. I also need to keep the card's comment about doOnPreDraw accurate: it closes the stay period of the old state only while the card is visible, and that intent is unchanged.

For testing, I would pin down that stay reporting and bindFirstCardDraw fire only when the card reaches the 0.5 visibility ratio, both on visibility change and after a UI-state update. I would check that the sign-in LoginInputParams carry the page's page_name and entrance, or "me" when no track node is found. I would also confirm that the avatar and both banner icons still get image requests, including when bannerInfo is null.